The error and progress reporting in the Bluetooth connection manager spells out long bundle key strings by hand, which can drift from the keys the receiving handler reads and are easy to mistype. The parameters are also misleadingly named "degree". Use the shared keys the service already defines, give the parameters meaningful names, and keep the messages exactly as they are today.

Right now `sendError` and `sendProgress` build a Bundle using literal strings of the form "com.briratia.easydim2.bluetoothservices.bluethootleservice.errorstatus" and "...progressstatus". `sendError` puts a string and then an int under the errorstatus key, so the int replaces the string. `sendProgress` stores the progressstatus string under the errorstatus key as a type marker and puts the number under the progressstatus key, as its doc comment says. Both take an int named `degree`, which says nothing about what the value means. Whoever consumes these messages probably reads the same keys through `BluetoothLeService.ERROR_STATUS` and `PROGRESS_STATUS`. Duplicated literals, including the odd "bluethootle" spelling, invite a silent mismatch.

I'll switch both methods to those constants and rename the parameters to `error` and `progress`. I'm not touching the bundle layout or the marker scheme, because handlers depend on it. Only this file changes, so I need to confirm the two constants exist in `BluetoothLeService` with exactly these string values, misspelling included. Otherwise the key each message travels under changes and the receiver stops matching. A test should capture the Bundle sent to a mock Handler for each method. It should check that the errorstatus key holds the int for errors, and that for progress the errorstatus key holds the progressstatus marker and the progressstatus key holds the number.